On the weather screen, picking a province and city assumes the bundled city database was copied into the app's database folder. When that copy cannot be made, picking a city should not crash the screen or show a city whose weather was never looked up. The title should stay on the current city, 北京.

The city picker probably copies xiaomi_weather.db into the app's database folder and looks the picked city up there. If the copy fails, the lookup probably either throws or returns nothing, and the screen then shows the picked name anyway. I want a failed copy to count as "city unknown". The pick is ignored and the screen keeps its current city. I need to check the copy and lookup path in the activity. It should stop when the file is missing or cannot be opened, and it should not retry against a half-written file.

The test needs a copy that fails for real, not a mocked helper. So I rename the parent folder of getDatabasePath("xiaomi_weather.db") and put a plain file at that path. Any write into the folder then fails. After picking 广东省 then 深圳市, the test checks that tv_title still reads "北京". It asserts that the rename and createNewFile succeed, so the setup cannot pass by accident.